The field on Character named stepSize actually holds the combat side: 1 for the hero, 3 for enemies, 2 for non-combatants. The name misleads anyone reading the targeting and damage code. Give it a name that says what it means, with no change in behaviour.

Character declares stepSize with a default of 2. Hero sets it to 1 and Npc sets it to 3. Every place that reads it treats it as a faction: Actor skips victims with the same value, and value 2 takes no part in combat. Only value 3 drops loot, counts as a kill and gets a health bar. Hero's targeting and ActorManager's hit checks follow the same rule. Even Npc's own doc comment already calls it "side 3". So I am renaming the field to side on Character and updating every reader and every comment that mentions it. The alternative of adding a getter or keeping the old name behind a comment would leave the confusion in place.

ArrowTower extends Npc, so it inherits side 3. It passes that value into the MoveAnimation constructor, which ActorManager later compares as MoveSprite's startFrame. That call has to switch to side as well, or it will not compile. The value passed is unchanged, so arrows still skip side-3 actors and hit the hero's side.

I should still check whether any other reference to stepSize exists, for example in save or load code. A test should confirm that arrow hits, kill counting and hero targeting behave exactly as before.